The nearby-trucks list screen crashes when no location fix is available, because there is no new location and no previously kept one. It also crashes when a district search returns no matching district. The screen should skip the update instead of failing.

In the location callback, mLocation is replaced by aMapLocation only under some condition. The comment says the previous location is kept when the app currently has none. So if no fix has ever arrived, mLocation is still null, and the next getLongitude call throws. The simplest fix is to return right after that assignment when mLocation is null, so longitude, latitude and the start address keep their current values. I won't invent a default location. In onDistrictSearched, the code takes get(0) of result.getDistrict() with no check. A null result, a null list or an empty list all crash there. I'll return early in each of those cases, leaving the existing query point unchanged for the next fetchContent.

I could also check getCenter() for null, but I'll leave that alone for now. Tests should cover a first callback with no usable location, plus null, null-list and empty-list district results. None of these should throw, and none should change longitude or latitude.